The menu details screen shows the delivery time range backwards. The minimum comes out as the estimate's upper bound and the maximum as its lower bound, so users see an inverted window. Min should map from the lower bound and max from the upper bound.

In MenuDetailsMapper, getServiceMin and getServiceMax both match on serviceInfo.deliveryEta. For DisplayDeliveryEta.Eta, getServiceMin currently returns delivery.upperBoundMinutes and getServiceMax returns delivery.lowerBoundMinutes. The two are simply crossed, so anything built from these values gets min greater than max for any real range. The fix is to swap which bound each function reads. I'm not adding validation or reordering downstream, because the mapper is the only place where the bounds are named and consumers should be able to trust that min means min. The UnknownEta branch stays at -1 in both functions, as the doc comment says.

Callers may have compensated for the inversion, for example by swapping the values when rendering. That needs a look before I change anything, or the range will come out flipped again. A test should build an Eta with distinct bounds such as 20 and 35 and assert min equals the lower bound and max the upper. It should also check that UnknownEta still yields -1 for both.